The OCR helper runs recognition on a background thread and reports back through a Handler. When the bitmap is missing, or recognition throws, no message is ever sent, so the caller waits forever (for example, a spinner never stops). Every attempt should report back, even when it fails.

In each of the three recognition methods in OcrUntil, the worker thread works on a bitmap, presumably posts its result to mHandler, and then recycles it as its last step. That condition has no else branch, so nothing happens when it is false. The catch block only prints the stack trace. On both failure paths the thread ends silently, and whatever waits on mHandler, probably UI code that shows progress or reads the result, never hears back. I want every exit from the worker to send something.

The least invasive fix is to send an empty new Message() on both paths: the else branch and the catch block. A blank message probably carries no result, so the receiver can treat it as a failure or an empty result. It is still worth checking how the handler reads a message with no obj or what set. An exception after the success message has already gone out would cause a second send, and that also needs a check. Tests should cover a null or missing bitmap and a forced exception, and confirm the handler receives a message in each of the three methods.